ExitCheckAction still goes through the old GameContext holder to read the shared game state and to show its notice. Other code now goes through GameState directly. This action should use the same place, so the shared state is read from and written to in one consistent way.

Today perform() reads the channel through GameContext.state. If fewer than 180000 ms have passed since channel.maxTimer, it shows a notice through GameContext.showNotice and returns. Otherwise it calls adjustScroll with channel.pendingCommand and then clears pendingCommand to zero. Other workers now reach the shared instance through GameState.sharedState, so this class should do the same. I'll point it at GameState.sharedState and send the notice through GameState.showMessage. Adding a forwarding shim in GameContext would only leave two paths to the same state.

The logic stays as it is: the same threshold, the same early return, and the same order of scroll-then-clear. Before relying on showMessage, I still need to confirm that it behaves like showNotice. Other references to GameContext elsewhere probably need the same treatment. A test should check that within the window only the message appears and pendingCommand is untouched. After the window, adjustScroll should receive the pending value and the value should then be zero.